The repository and data-source layer exposes its streams under an unclear name, f_2 from h.a, with an operator called u. Readers can't tell what that type or call is. Signatures should use RxJava's Observable with a readable map call. Observable is the public type callers depend on.

Right now LocationRepositoryImpl.fetchLocation returns an f_2<HouseDetail>, imported from h.a. It chains .u(new ApiResponseTransformer<>()) onto the ApiHolder API call, so callers get a HouseDetail rather than the raw response. Neither name says what it is. Judging by its use, f_2 is probably RxJava's Observable, and u is probably its map operator. I want the declared types to say so. That means importing io.reactivex.Observable and calling map with the same transformer. The behaviour should stay identical: same request, same cityCode argument, same unwrapping.

I can't change just this class. The LocationRepository interface declares the same return type, so it has to move with it. The other repositories and data sources use the same f_2/u pattern: remote projects, results, contacts, red envelopes, lists, tabs, items, reviews, gender. They should be converted together so every caller sees one type. The Api interface's own return type and any callers that still name f_2 probably need a look too. That matters most if getHouseDetail doesn't already return an Observable, because then map won't resolve. A test should pin down that fetchLocation emits the HouseDetail produced by ApiResponseTransformer for a given cityCode.